isPureRestAPICall decides whether a request is an authtoken-based API v3 call by slicing the raw request URI. This can disagree with how the rest of the application resolves request paths, so such calls may be misclassified. Detection should follow the application's standard request-path resolution.

Right now isPureRestAPICall takes request.getRequestURI(), strips the context path by length, and checks whether the rest starts with "/api/v3", alongside a non-null "authtoken" header. The raw URI is not decoded or normalized. Path parameters, encoded characters or repeated slashes can make this string differ from the path the container and our security layer actually route on. A request the framework treats as /api/v3 might not be recognized here, or the reverse.

Rather than adding my own decoding and normalization, I'll use SecurityUtil.getRequestPath(request), which the framework probably already uses when it resolves paths. That keeps this check consistent with the rest of the stack. I still need to look at exactly what it returns, and confirm it excludes the context path like the current slicing does. The header condition stays unchanged. A test should cover a plain /api/v3 URI with and without the authtoken header, a non-API path, and a URI with path parameters or encoded segments.